Each call to fetch the Cast context creates a new single-thread executor that is never shut down, so repeated calls leave idle threads behind. Also, if the calling coroutine is cancelled while it waits, the cancellation is silently turned into a null result and reported as a failed setup. Calls should reuse threads, and cancellation should propagate normally.

Right now getCastContext passes Executors.newSingleThreadExecutor() straight into CastContext.getSharedInstance on every call. Nothing holds a reference to that executor or shuts it down, so each call probably leaves another thread lingering. Since CastContextProvider is a @Singleton, I can give it one private executor field and reuse it for every call. Shutting down a per-call executor after the await would also be possible, but a single long-lived executor is simpler and fits the singleton.

The second issue comes from runCatching. It catches everything, including the CancellationException thrown by await when the caller's scope is cancelled. The coroutine then keeps running, logs "setup: isSuccess false" to the remote logger, and returns null as if setup had failed. I'll keep runCatching for real failures, but right after it I'll rethrow any CancellationException, before the remote message is set. That means the CancellationException import from kotlinx.coroutines is needed, and the comment has to mention the rethrow. A test should check three things: cancelling the caller while the await is pending propagates cancellation and reports nothing; a real exception still yields null; and repeated calls don't create new threads.